The party-activity requests (list, detail, and checking whether a user has entered an activity) go through the authentication API client, even though they are party-business endpoints. Other presenters are being moved to the correct clients as well. Activity calls should go through the party-side client, so the auth client only covers authentication and each service's endpoints sit in one place.

Right now PartyActivityPresenter sends getActivities, getActivityDetail and getEnteredActivity through AppManager.instance.authApi. These are party-domain calls, and the related presenters (OrganizationPresenter, PartyOrganizationPresenter, FeedBackPresenter, NoticePresenter, CoursePresenter) are being moved to AppManager.instance.partyApi in the same pass. In NoticePresenter and CoursePresenter, the news and subject calls that used to sit on partyApi now go to contentApi. So the fix here is to point all three activity calls at partyApi. The request arguments, the prepare wrapper and the handleResult callbacks stay as they are. I could leave authApi as a catch-all, but that breaks the grouping the rest of the project is moving to.

For this to compile, the partyApi interface has to declare getActivities, getActivityDetail and getEnteredActivity with the same signatures and return types. They probably need to be taken off the auth interface too. The base URL behind partyApi also needs a look, to confirm it serves these paths. getEnteredActivity still reads AppConfig.partyInfo.party_user_id up front, so a missing partyInfo still throws before any request starts. A test should check that each method hits partyApi and passes the result to view.onLoadResult.